On the unpaid-orders screen, tapping pay on an order whose payment info fails to parse does nothing, and the user sees no message. A failed order-list load also gives no feedback, and the pull-to-refresh spinner can stay spinning. The user should get a clear toast in both cases, and the refresh indicator should stop.

In DaiFukuanActivity, the network callbacks for the two payment requests and the puyHandler case that parses payment JSON and starts payThread all catch the exception, call printStackTrace, and stop there. When the server returns something unexpected, the pay flow just dies quietly. The case that parses the order list has the same empty catch. On that path nothing appears to end the refresh, so refreshListView is probably left in the refreshing state. I'll add a "获取支付信息失败" toast to each payment catch.

The list-parsing catch needs different handling. I'll post a Runnable to puyHandler that calls onRefreshComplete when isRefreshing is true, and then shows "数据加载失败". Posting keeps the UI work on the handler's thread, and checking the flag first avoids completing a refresh that never began, such as on the first load. AllOrderActivity has the same empty catches, and ComfirmOrderActivity and WXPayEntryActivity also swallow payment JSON errors, so they need matching fixes. A test should feed malformed JSON into each path and check that a toast appears and the spinner stops.